Several list adapters in app.core (the popup string list, the country list, both message lists, the extend-product list and probably others) each repeat the same BaseAdapter boilerplate: count, item lookup, position as id, and inflating one row layout unless a recycled view is given. Every copy must be kept in step by hand. The popup string list should keep working exactly as now while sharing that plumbing with the other adapters.

StringListAdapter now holds its own Context and extends BaseAdapter directly. It returns list.size() for the count, list.get(position) for the item and the position as the id. In getView it inflates R.layout.item_string_list when convertView is null and sets the text of R.id.string_item_text. Apart from the layout and the single bind line, this is the same as the country, message and extend-product adapters. I am pulling that into a generic abstract RowAdapter<T>, which takes the context and the row layout id in its constructor. Subclasses supply rows() and bindRow(view, item, position). Each adapter keeps its own list field, such as countryList or dataList, so callers that assign those fields keep working. A single shared list field in the base would break them.

For this class, the constructor passes context and R.layout.item_string_list to super, rows() returns list, and bindRow sets the text. One small difference is that the base count treats a null list as zero, where the old count would have thrown. setList probably never stores null, but that still needs a look. A test should pin the count, getItem returning the string at each position, the text put in string_item_text, and reuse of a passed convertView without inflating a new row.